The profile screen's avatar picker uses a bare 188 as its request code in three places: the album launch, the camera launch, and the result handler. That literal hides which code the picker library expects and can drift between the call sites. The picker and its result handling should refer to the library's own named request code. User-visible behaviour must stay the same.

In showDialog, both the album choice and the camera choice call forResult(188). onActivityResult then switches on requestCode, and only inside the RESULT_OK check, with case 188. There it reads the picked media through PictureSelector.obtainMultipleResult. The showDialog comment and the inline comment also name 188. Nothing is broken, but the magic number ties three spots together only by convention. PictureConfig.CHOOSE_REQUEST, from the library we already import, expresses that intent. I'd rather use the library constant than add a private field in this activity. The only meaning of the number is "PictureSelector's choose request," so its own constant is the natural owner.

Since the switch needs a compile-time constant, CHOOSE_REQUEST has to be a static final int. I'll check it is declared that way. Its value is probably 188 already, so results keep mapping the same. If it differs, any other screen or fragment that sends or checks 188 for this picker would need the same update, and I still need to look for those. The comments should name the constant too, so they don't go stale. A test should pin that picking from the album or the camera with RESULT_OK still reaches the media-handling branch, and that a cancelled result is still ignored.